The trading chart's live update crashes when it runs before any earlier refresh has filled the filtered data list, because the code assumes a trailing point already exists. The update should work from an empty list too, showing the newest point.

In TradingUpdateLambda, each update swaps the trailing point of filteredData for the newest entry from history. Right now that swap is done by calling remove on filteredData.last(). The existing comment says as much: last() throws on an empty list, so the code relies on some earlier refresh having populated filteredData. If an update arrives first, or the list is empty for any other reason, the update throws instead of drawing the chart. There is a second quirk: remove(last()) removes the first element equal to the last one, not necessarily the trailing slot. That is probably harmless, but it is not exactly what is intended.

I'll use removeLastOrNull(). It does nothing on an empty list and otherwise drops the trailing element by position, so history.last() is appended either way. I'm not adding an explicit isEmpty guard because this call already covers both cases. history.last() itself can still throw if history is empty. That is a separate matter from this fix, and I'd want to confirm that callers never pass an empty history. A test should run the update with an empty filteredData and a non-empty history, expect exactly one point, and expect buildAxisLabels to succeed on it. It should also check that a populated list keeps its length with the final point replaced.